The pay activity, like its sibling billing services, calls the billing, Gson, AppCompat and lifecycle libraries through short names whose meaning is unclear: a base class `p`, a purchase type `h`, consume parameters `f_2`, a JSON type `w`, and methods such as `a()`, `b()`, `c()`, `d()` and `e()`. Even the comments refer to things like "the a() text". The code should use the libraries' public type and method names so people can read, review and maintain it and build it against the published libraries. The purchase flow must behave exactly as it does today.

Right now the activity extends `p` and handles purchases as `h` objects. It reads `a()` as the receipt text, `b()` as the state compared against 0, 1 and 2, `c()` as the token passed to consume, `d()` as the signature and `e()` as the flag that skips server verification. Consumption builds an `f_2` through `f_2.b()` and `builder.a(token)` and then checks `result.b() == 0`. Gson calls appear as `getGson().a(...)`, the success payload is `new w()`, the response type token is `com.google.gson.c.a_2`, and the client joins the lifecycle through `getLifecycle().a(client())`. None of these names says what it does, so every maintainer has to work out the mapping again in their head.

What I need is a plain rename to the public API names. I am not changing behaviour. I could add a small wrapper or helper layer that hides the unclear names, but that keeps the confusing calls in place and adds indirection. The sibling services and the billing client wrapper are moving to the same names, so renaming in place keeps the whole billing package consistent. The mapping: `p` becomes `AppCompatActivity`, `h` becomes `Purchase`, `a()` becomes `getOriginalJson`, `b()` on a purchase becomes `getPurchaseState`, `c()` becomes `getPurchaseToken`, `d()` becomes `getSignature` and `e()` becomes `isAcknowledged`. `f_2` becomes `ConsumeParams` with `newBuilder`, `setPurchaseToken` and `build`. `w` becomes `JsonObject`, the type token becomes `TypeToken`, and the lifecycle call becomes `addObserver`.

The risky spots are names that are reused with different meanings. `b()` on a purchase is the purchase state, but `b()` on the consume result is the response code, so each call has to be mapped by its receiver and not by a find-and-replace. Gson's `a` is overloaded in the same way. With a string and a class it is `fromJson`, as in the purchase loops and in restoring `gpPay`. With one object it is `toJson`, as in `saveOrder`. I also have to keep the argument order of `verifyPaymentWithoutOrderId` exactly: signature first, then the original JSON.

Some things must not drift. The numeric comparisons stay the same: states 0, 2 and 1, and a response code of 0. `PurchaseStorage.delete` and `queryGoatOrderIdFromLocalPurchase` must key on the same string that `setReceiptData` stored, and that string is the original JSON on both sides. The comments that talk about "the a() text", "b() value" or "e() true" need rewording so they describe original JSON, purchase state and acknowledgement. Otherwise they will contradict the code.

Beyond this activity, the pay service, the pre-register service and the client wrapper need the matching renames, including `LifecycleService` and `Observer`. `BillingClientUtils` and any other users of these types probably need the same treatment. I still need to check that the build's dependency setup actually exposes these public names.

Tests should confirm that behaviour is unchanged. Each purchase state should reach the same branch and message. An acknowledged existing purchase should be consumed without verification. A stored receipt should be deleted under the same key it was added with. The consume call should receive the purchase token, and a result code of 0 should lead to success or relaunch. The success callback should get an empty `JsonObject`. Finally, `saveOrder` followed by restoring should round-trip `gpPay` through Gson.